The interstitial ad callbacks are named DispatchAction and DispatchTask. Neither name says what the class does, and both build on unclear ad base types rather than the Google Mobile Ads callback classes. That makes the ad flow in MainActivity and ColorDetailActivity hard to follow. The callbacks should have descriptive names and extend the real SDK callback types.

Today, when ColorDetailActivity loads an interstitial, it passes DispatchAction(0) to InterstitialAd.load. If the static interstitialAd is non-null, it then sets DispatchTask(0) as the full-screen content callback. MainActivity does the same with target 1. DispatchAction extends an AdLoadCallback with onLoadFailed/onLoaded, and DispatchTask extends a FullScreenCallback with onShown, onShowFailed and onDismissed. Neither name says what the class does, and the base types differ from the SDK's. If these types are not what the SDK calls, setInterstitialAd may never run.

I will rename the classes to InterstitialLoadCallback and InterstitialContentCallback. They will extend com.google.android.gms.ads.AdLoadCallback and FullScreenContentCallback, and override onAdFailedToLoad(LoadAdError), onAdLoaded, onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. The int target routing stays as it is: 0 means ColorDetailActivity, anything else means MainActivity. Renaming in place is simpler than introducing separate per-activity classes. Both activities' imports need updating, and so does the test stub in AppJobsTest, which overrides setFullScreenContentCallback with the old parameter type. The existing comments still hold: the callback-setting check runs before the async load finishes. Tests should confirm that a failed load and a dismissal both clear the stored ad for each target.